The functions that render composable content for callers working in compiled form, such as PlaceComponents' cluster, marker, header bar and place header, currently depend on a helper in the app.nav2 navigation package. That ties unrelated UI pieces to navigation code. Every such entry point across the app should share one common, general-purpose way to run composable content in a caller's composer, without depending on navigation. What each one renders should stay the same.

Right now each compiled-form entry point in PlaceComponents (ClusterContent, PlaceMarkerContent, HeaderBar, PlaceHeader) wraps its body in composeIn(composer) from app.nav2. The same call appears in ProfileScreen's tab label, the place card lambdas, the route screens in AppUtils, Icons, StringResources and ShapeClip, and PlaceScreenLambdas. So a navigation package is acting as the home of a composer-bridging utility that has nothing to do with navigation. I want that bridge to live in a small shared package, p0. It runs a @Composable body in the caller's Composer by casting a composable lambda to (Composer, Int) -> Unit and invoking it with the handed-over composer, and it returns whatever the body computed. Making it an extension, composer.bridged { ... }, reads naturally at sites that already hold a Composer. Sites that get it as Any? become (p2 as Composer).bridged { ... }.

I considered moving composeIn itself instead, but then every call site would change anyway. The extension form also suits the `c(p1, p2, p3)` overrides. In this file only the import and the four call heads change. The bodies and parameters, including the unused `changed`, stay the same. Before dropping composeIn from app.nav2, I still need to check the remaining callers in files I haven't touched. A test should confirm that each entry point still emits the same UI when invoked with a real composer, and that a body's return value comes back through bridged.